When two screens that listen for the same broadcast action are open, for example two red-packet share lists, and the one opened first is closed before the later one, the later screen stops reacting to the refresh broadcast. Closing a screen currently tears down whichever receiver for that action was registered last, not the receiver belonging to the closing screen. The screen left open should keep receiving refreshes, and each screen that goes away should release only its own receiver.

Today BroadcastManager keeps, for each action, a list of receivers in the order they were added. destroy(action) pops the last one and unregisters it. The comment explains the assumption: screens close in reverse order of opening. That fails as soon as an earlier screen finishes first. The first share list closes, the second list's receiver is removed, and the first one's receiver stays registered, holding on to a dead screen. The bug is that destroy has no idea who is calling.

The singleton is already fetched through getInstance(context) with the screen's own context, so the caller is known at that point. I'll keep a WeakReference to the latest caller on the instance, so the screen isn't pinned, and record each receiver's owner in a map when it is added. destroy then walks the list from the end and removes the newest receiver whose owner is the current caller. This keeps the existing "latest one" behaviour when a screen registered more than once. I also drop the receiver from the owner map when removing it. I could change the signature to take the receiver or the context directly, but that means touching every caller. Reading the context each screen already passes to getInstance keeps those call sites as they are. The weak point is that add and destroy depend on the most recent getInstance call having come from the same screen. Callers that cache the instance and call it later would attribute work to the wrong screen, so that pattern still needs a look. If no receiver matches, destroy now does nothing rather than removing someone else's.

The test should open two share lists, destroy the first, change the second's page, send the refresh broadcast, idle the main looper, and assert the second reset to page 1.